The deposit checkbox and field on the invoice form are still wired to the document's old deposit setters. The document now treats this value as an insurance amount with its own show flag. Toggling the checkbox or entering a value should update that insurance amount and its visibility. Otherwise the form and the saved document disagree.

Right now the item listener on depositCheck calls setDepositEnabled and setDepositFixed on the frame's document. When the box is unchecked it turns the flag off, clears depositField, writes 0.0, and greys the field out. When the box is checked it turns the flag back on and makes the field editable. The input verifier on depositField writes the parsed number through setDepositFixed. The document's model has probably moved to an insurance amount with a separate show flag, so these calls now target the wrong properties. I'm keeping the UI behaviour as it is and only switching the listener to setShowInsurance and setInsurance, and the verifier to setInsurance, so both paths agree. I'm not renaming the widgets, since that would spread into the layout code.

The edge cases stay the same. Unchecking still zeroes the stored amount, not just hiding it. Bad text in the verifier still leaves the stored value alone. Other callers of the old setters still need a look. A test should check that unchecking sets the show-insurance flag to false and the insurance to 0.0, and that checking sets the flag back to true. It should also check that a valid entry lands in the insurance value.